The hospital app has its own LocaleHelper under Global.util, while the auth library already provides one in kz.dalvedex.authlib.Login.util. Language switching should rely on one shared helper, so the app and the login screens apply the same locale consistently.

Right now this activity, which hosts the bottom-navigation tabs with fragments like InspectionExecuteFragment and PatientMedicalRecordFragment, imports kz.dalvedex.hospital.Global.util.LocaleHelper. Seventeen other classes do the same. The application class already imports LoginPinActivity from authlib, and authlib has its own LocaleHelper. Two copies of locale code can drift, and then the login flow and the hospital screens could disagree on language. So every hospital class should point at kz.dalvedex.authlib.Login.util.LocaleHelper.

The simplest route is an import swap in each file, because the call sites should stay the same. That only holds if the authlib helper exposes the same static methods with the same signatures. I still need to check that before dropping the app copy. I'll grep for any file still importing the old Global.util.LocaleHelper, since leftovers would keep the duplicate alive. A test should switch the language in settings and confirm that the login and tab screens both pick up the chosen locale.